Two fixes are needed in the push receiver. The custom-message broadcast currently goes out as an implicit broadcast that any app could receive, so it should stay inside our own app. Notification-open failures are also swallowed silently, which makes broken taps impossible to diagnose, so they should be logged.

When a custom message arrives, the receiver builds an Intent with the action "com.jiguang.demo.message", puts the text in the extra "msg" and calls context.sendBroadcast. Because the Intent names no target, every installed app with a matching receiver gets the payload. The consumers are our own listeners, so I restrict delivery by setting the package to context.getPackageName(). Switching to a local-only broadcast mechanism is possible too, but it would mean changing every listener. Setting the package keeps the same action and extra contract. I still need to confirm that the listeners are registered in this same package.

In onNotifyMessageOpened the whole routing block sits in a try that catches Throwable and does nothing, so a null message or a bad start of an activity just vanishes. I keep the catch, since a crash here would be worse, and log the exception with ZLog.e under TAG. I also update the nearby comment from "swallowed" to "logged". A test should check two things: the broadcast carries our package name, and a throwing path produces a log entry instead of an exception.